The handlers for server messages 1201 (the waiting/room list) and 1100 (match creation or quick-play reply) carry opaque names like handleResponseD and handleResponseE. Anyone reading the dispatch or a subclass can't tell what they handle. They should have descriptive names across the hierarchy.

Right now BaseGameActivity's dispatch routes message id 1201 to handleResponseD and 1100 to handleResponseE. Both are declared abstract in BaseScreen, so every concrete screen has to override them. That includes the lobby, login, home and each card or dice game, and most of them leave the body empty. Only the room screen does real work in them: it refreshes the waiting list, and it reacts to the create or quick-play reply. It sits next to handleMatchJoin, which already has a meaningful name. So I'll rename to handleRoomList and handleMatchCreate to match that style, rather than adding a comment or a lookup table.

Because the methods are abstract, every override has to be renamed at the same time or the build breaks. Comments that point at the old names need updating too: the one on requestRoomList and the quick-play note in RoomClickListener. Behaviour must not change. A compile check, plus a test that 1201 and 1100 still reach the right handlers, should cover it. Other handleResponse* methods, such as handleResponseF, probably deserve the same treatment later.